Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View.VISIBLE and View.GONE. Readers have to lean on comments to decode them. They should read clearly, and behaviour must stay exactly the same.

In this pager helper, the pager is made visible when an adapter is present and its item count is non-zero, and then the selected page is applied. Otherwise it is hidden. Both calls pass literals, 0 and 8, and comments explain what the numbers mean. The same pattern repeats in many binding helpers, adapters and handlers, including setVisible in SpaceBindings and the check icons in the list adapters. That scattering is the real problem: anyone reading a ternary like "isEmpty ? 0 : 8" has to remember the mapping, and inverted forms such as "!boolValue ? 8 : 0" are easy to misread.

I will use the View constants and import android.view.View wherever it is missing. In this file I will drop the comments that only translated numbers, and keep the note about when the hidden branch is reached. Some other files keep their explanatory comments, which is harmless. I am keeping every branch's polarity exactly as it is. The constants have the same values, so no test should see a difference. Existing visibility assertions should still pass.